The value cache in FirebaseCloudControl is a plain HashMap. It is probably read and written from more than one thread, for example a Firebase success callback alongside callers reading values. Unsynchronized access can corrupt the map or return stale or missing entries, so the cache needs to be safe under concurrent use.

FirebaseCloudControl keeps fetched and default values in a private final Map called cache, backed by an unsynchronized HashMap. The imports include OnSuccessListener, so Firebase callbacks probably update this map on a different thread from the code that reads it. A HashMap gives no guarantees under concurrent put and get. A resize during a write can lose entries or leave readers with an inconsistent view. I want every individual operation on the cache to be atomic and visible across threads.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, leaving the field type and all call sites unchanged. A ConcurrentHashMap is the other obvious option, but it rejects null keys and values, and the cache holds Object values that might be null. The synchronized wrapper keeps HashMap's null handling.

Any iteration over the cache, or any check-then-act sequence, still needs an explicit synchronized block on the map, so I still need to check how cache is used elsewhere in the class. A test should update the cache from several threads while other threads read it, and then assert that no entries are lost and no exceptions are thrown.